The driver list in CarFragment talks to its list adapter and view holder through one-letter methods: `a(...)` for several unrelated jobs, plus `n()`, `m()` and a listener type named `f_2`. Nobody can tell from reading it what a call does. Several other screens have the same problem. I want these screens to use the adapter library's own descriptive API, such as `getView`, `setText`, `setOnItemClickListener`, `loadMoreEnd` and `loadMoreComplete`. The code should read clearly and build against the library as published. Behaviour must not change: rows, call and delete buttons, item clicks and paging should all work as before.

The fragment builds a `BaseQuickAdapter` over `drivers`. In `convert` it looks up the delete text view and the head image with `helper.a(id)`, fills name, car, length type and date with the two-argument `helper.a(id, text)`, and wires the call and delete buttons through `helper.a(id).setOnClickListener`. The item click is registered with `adapter.a(new BaseQuickAdapter.f_2() { a(...) })`. After each page loads, it calls `adapter.n()` when `drivers.size() >= object.getTotalCount()` and `adapter.m()` otherwise. The same letter `a` means "find a view", "set text" and "register a listener", depending on which object it is called on and which arguments it gets. That is why the file is so hard to follow, and it probably stops it from matching the library's public API.

I'll rename each call to the library's real method and keep the surrounding logic exactly as it is. I could wrap the holder in small helpers of my own, but that would hide the library a second time. Plain `getView`, `setText` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` are what anyone who knows the library expects to see.

Because `a` was overloaded, I have to sort each call by its arguments, not its name. Calls with one id that are then cast or given a click listener become `getView`. Calls with an id and a string become `setText`. The item-click callback keeps its parameters (adapter, view, position) and its guard on an empty `getRecordId()` that shows the toast. The paging branch needs the most care. `n()` sits on the "everything loaded" side and becomes `loadMoreEnd()`. `m()` sits on the "more to come" side and becomes `loadMoreComplete()`. If I swap them, paging either never stops or stops after the first page.

The same rename is needed in MessageDetailActivity, CarTypeActivity, EvaluateActivity and MyWalletActivity. CarTypeActivity also has `d(1)`, which becomes `openLoadAnimation(1)`. CityPickerActivity uses the indexable-list library with the same kind of opaque names: `d_2`, `f_2`, `b()`, `c()` and the overloaded `a`. Those map to `IndexableAdapter`, `IndexableHeaderAdapter`, `setOverlayStyle_Center`, `setDatas`, `addHeaderAdapter`, `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. Any other callers still need a look. For testing, the project must build. On the driver list, check that rows show name, "carId|", length and date, and that delete is visible only when `queryType` is "0". Tapping a row with an empty record id should show the toast. Paging should stop exactly when the list reaches the total count and keep offering more before that.